ConfirmAdmissionActivity closes itself when an RxBus event with the bare number 1020 arrives. Its sender and receiver have to agree on that magic number silently. The check and its comment should name the event instead, as other screens now do, so readers know which event closes the screen.

Today onRxBusEventResponse subscribes to EventMessage and calls finish() when eventMessage.action == 1020. A comment in onCreate explains this with the same raw number. Nothing says what 1020 means, so matching it to whoever posts it takes a search. LoginActivity is already moving its event codes (1007, 2008, 1037) onto named values in Constant. I plan to compare against Constant.CONTRACT_APPLY_SUCCESS here and update the comment to match, importing Constant. That is better than a local private constant, because sender and receiver have to share one definition.

Behaviour only stays the same if Constant.CONTRACT_APPLY_SUCCESS really equals 1020. I still need to check that value, and check that whoever posts a successful contract application uses the same constant. Any other screen that still compares against a literal 1020 should probably be moved over as well. A test should post an EventMessage carrying that constant and assert the activity finishes, and it should assert that an unrelated action does not close it.